In the similar-items list, an entry with no photo URL shows the photo of whatever item its recycled view held before. Wrong pictures appear beside subjects as the user scrolls. Entries with no image should show an empty photo area instead.

In the bind method of SimilarRecyclerAdapter, case_photo gets an image only when getSubject_title_img_m() is non-empty. If the URL is empty, nothing touches the view, and the existing comment says as much: the holder keeps its previous image. RecyclerView reuses holders, so an item without a photo inherits the last item's picture. The fix is to handle the empty branch and clear the view by passing a null Uri to setImageURI. The cast to Uri is needed so the call resolves to the Uri overload and not a String one. case_photo is probably a Drawee-style view, and this is its normal way to release the old request. I also update the comment to describe the new behaviour.

I could show a placeholder image, but that would mean adding a resource. Clearing is enough to stop the wrong picture from showing. The layout sizing above is unchanged. A test should bind a holder to an item with an image, then rebind it to an item with an empty URL, and check that no image remains.